The repair-point location screen (维修点位置) shows only text today: the point's name, address and raw longitude/latitude, plus a button that hands a geo: link to whatever map app is installed. The server's coordinates are Baidu coordinates, so in other map apps the mark can land a few hundred metres off. Users want to see the repair point on a real map inside the app, with its name and address next to the mark, and to start navigation there in the Baidu map app. Points without coordinates should still show the screen, with a clear message and no crash.

At the moment MapAct reads the RepairInfoBean from the intent and fills three TextViews: name, address and a coordinate line. The coordinate line is hidden when hasCoordinate() finds an empty latitude or longitude. The open-map button builds a geo: URI. With coordinates it carries a q= label holding the encoded repair name. Without them it searches by address. The URI is sent with ACTION_VIEW, and ActivityNotFoundException is caught. The comment in onClick already admits that Baidu coordinates are off in other map apps. That offset is the real reason to move to the Baidu SDK, so both the display and the navigation use the same coordinate system as the data.

I'll put a Baidu MapView in the layout with id mapView, and replace the open-map button with btnNavi. The three text views and StringUtils go away. hasCoordinate() only checked for empty strings, so "abc" or a bad value would still pass. A better check is to parse both values into a LatLng inside a try and catch RuntimeException. That covers null, which throws NullPointerException from parseDouble, and it covers malformed text, which throws NumberFormatException. When parsing fails, I leave point null, show "该维修点没有位置信息" and return early. The activity then stays open with an unannotated map. The nav button is wired before the parse, so it still reacts. startNavi() checks for a null point and repeats the toast rather than calling the SDK with nothing.

When there is a point, I zoom the map to 15, centre it on the point, and add a marker. For the marker icon I use android.R.drawable.ic_menu_mylocation so I don't need a new asset. The name and address go into an InfoWindow built from a plain TextView. When the address is null the window shows only the name, so a missing address never reads "null". Tapping the window starts navigation too, because it is the most obvious target on screen. Navigation uses NaviParaOption with the end point and the repair name, and BaiduMapNavigation.openBaiduMapNavi. I'm using the Baidu app instead of a generic geo: intent because other apps would bring the same offset back. BaiduMapAppNotSupportNaviException is caught and shows a toast, which replaces the old missing-app fallback.

MapView needs the activity's lifecycle forwarded to it, so I'll add onResume, onPause and onDestroy calls to mMapView. The BitmapDescriptor for the icon should be recycled in onDestroy, and only when it was created. mMapView is assigned before the null-bean check. So when the bean is missing and finish() runs, the lifecycle callbacks still have a non-null view. I should still check that findViewById(R.id.mapView) resolves in the layout, otherwise they would throw.

Other things need to change alongside this. The layout needs the MapView and btnNavi. The Baidu SDK needs its initialisation, which is probably SDKInitializer in the Application, along with an API key, manifest entries and the library dependencies. I still need to confirm each of those exists before this screen can run.

A test should check three cases. First, a bean with valid coordinates gives a centred marker and an info window that contains the name, plus the address when one exists. Second, a bean with empty, null or non-numeric coordinates shows the toast, does not crash, and makes the nav button show the toast again. Third, a missing bean still finishes cleanly through onPause and onDestroy.